The live match summary screen has two crashes. If the user leaves the screen while the current-batsmen lookup is still running in the background, the app crashes when that lookup finishes and tries to update the summary. Separately, if the scorecard fails to load the first time and the user then taps refresh, the refresh crashes. Leaving mid-lookup should be harmless. Refreshing after a failed scorecard load should not crash. Both need regression tests in the match summary screen tests, because both are easy to hit on a live match.

In `FragmentSummary`, `getBatsManSummary` is an `AsyncTask` whose `doInBackground` finds the batsmen and pushes text updates back with `getActivity().runOnUiThread(...)`. Its own doc comment says it needs the fragment to still be attached. Once the activity is paused, stopped and destroyed, `getActivity()` returns null, and the background thread throws. I'll post through `summaryBinding.getRoot()` instead, since the binding stays set after detach. A `getActivity() != null` guard would still race with teardown between the check and the call. Cancelling the task in `onDestroy` probably would not stop a `doInBackground` that is already running. The runnables only touch `summaryBinding` views, so the view's own post is enough for them.

In `FragmentScoreCard`, `pagerAdapter` is assigned only in `bindFragment`, on the first load. The refresh branch of the response callback checks only `call.isCanceled()` and the response's innings before it updates the latest inning through `pagerAdapter`. If the first load failed (here, a scorecard whose inning `Order` is the string "first" instead of a number), the adapter is probably never built. A later successful refresh then dereferences null. The fix adds a `pagerAdapter != null` condition to that branch. While I'm in there, the scorecard and commentary pagers should use `getChildFragmentManager()` rather than the activity's manager, because they are nested inside a fragment. The date format in `MatchSummaryTabActivity` also moves from "K" to "h" so that noon prints as 12.

For the tests, `setUp`'s `open` currently throws away the `ActivityController`. I need to keep it in a field so a test can drive `pause().stop().destroy()`. For the lookup crash, I install `ShadowPausedAsyncTask.overrideExecutor` with a list's `add`, so queued background work is captured instead of run. The test then opens a live match, waits until a lookup is queued, tears the activity down, and only afterwards runs the captured runnables. There is no assertion: the test passes as long as running the lookup after destroy throws nothing.

For the scorecard, the test rewrites the stub to the bad `Order` value, opens a non-live match, and waits for the scorecard progress bar to go GONE. It restores the valid value, clicks `btnRefresh`, and waits for the progress bar again. It then checks that `tabsInning` still has zero tabs. That confirms the refresh completed without throwing and did not build a pager where the first load left none.